On the debug screen, switching accounts shows a confirmation toast with the user's raw name rather than the friendly name people recognise. The "change account" button also relies on an unclear drawer call. Tapping it should plainly open the account drawer, and the toast should name the account understandably.

After a cached user is picked, the screen calls `UserInfo.setIsLogin()`. It then toasts "切至账号-" followed by `tempUser.getName()` and finishes. The toast is the only confirmation the tester sees, so it should show the user's display name instead. I still need to check how `getDisplayName` behaves when no display name is set. If it returns null, the toast would read "切至账号-null", so a fallback to the plain name probably belongs inside that accessor, not in this activity.

In the click handler, `change_account` calls `drawerLayout.h(drawerRoot)`. It is unclear what `h` does. The standard `openDrawer(View)` says exactly what is meant, so I use it instead of guessing at `h`. I keep the existing null check, since drawer_layout may be absent from the layout. `openDrawer` probably requires `drawerRoot` to be a direct drawer child with a layout gravity, so that needs a look in the layout. A test should check three things: the toast text uses the display name after a switch, tapping `change_account` opens `drawerRoot`, and nothing crashes when the drawer is missing.